The thread comment binding exposes its views only under its own layout names, but the comment screens read a shared set of names (btnDelete, btnLike, btnViewAll, lytAvatar, lytSub). This binding should offer those names too, so the screens work with it as with the other comment bindings.

Today ViewThreadCommentBinding holds its views in fields named after this layout: avatar, likeCount, time, actionsLayout and replyLayout. The constructor stores each one and carries a warning that its parameter order differs from the field order. Screen code that reads btnDelete, btnLike, btnViewAll, lytAvatar or lytSub has nothing to read on this binding. The sibling comment bindings are getting the same five names, and the reply bindings get btnDelete and btnLike. Probably the screens can then treat all of them alike.

I could rename the existing fields. That would break every caller that uses the current names and make the constructor ordering harder to follow. Instead I add five final, @NonNull fields and set them in the constructor to the same instances: avatar, likeCount, time, actionsLayout and replyLayout. Their declared types (ImageView, TextView, TextView, LinearLayout, RelativeLayout) have to match the source fields. Each alias is assigned from a constructor parameter, so field order does not matter. The sibling bindings also gain a getComment() getter. This one keeps a plain public comment field, and whether the screens need a getter here still needs a look. A test should check that each new field is the very same object as its source view.